The end-to-end tests need an easy way to put a signed-in user into the "free trial has ended" state. Today only one premium test does this, inline, so other tests cannot check what a user without Premium sees. The parking tests, for example, need it to confirm that the savings dialog offers the Premium plans.

Today the premium test does everything itself. It reads the server's current time, gives the user a trial that ran from 31 days ago to 1 day ago, stops and restarts the phone, waits a fixed three seconds for the splash, and then waits until the activity is PaywallActivity. The parking tests now need the same state, so a user who reaches the map can later see the non-Premium savings dialog. Copying those lines into a second test class would let the two copies drift apart.

I'll move the steps into a protected afterTrialEnded(email) on AppTest, next to the existing helpers. AppTest then needs the Trial and PaywallActivity imports, and the premium test no longer imports Trial. I'm dropping the fixed three-second sleep and using expect("paywall"), which probably polls for the condition and names it when it fails, so a slow splash does not break the test. The helper stops at the paywall, and each caller decides what to do there: the premium test checks the plan texts, and the parking test closes the paywall and goes back to the map. The tests should pin down two things: that restarting after the trial has ended reliably lands on the paywall, and that the premium test's checks still pass once it calls the helper.